The security-question screen still refers to the support library's dialog fragment and the HTTP request-parameter class by short, unclear names (`g` and `com.b.a.a.RequestParams`). These should become the real library types, matching the other settings and register screens, so the code reads clearly and builds against the proper libraries.

Right now `SecurityQuestionActivity` imports `android.support.v4.app.g` and `com.b.a.a.RequestParams`. In `nextStep` it holds the progress dialog built by `f.a(this, getSupportFragmentManager())` in a variable typed `g`. These names say nothing about what the types are. The sibling screens (settings name, modify, register verify, reset password, login) are moving to `android.support.v4.app.DialogFragment` and `com.loopj.android.http.RequestParams`, so this screen has to follow or it will mix naming schemes. Probably it would not compile either, if the old names go away.

The fix is a rename of the two imports and the local variable's type. Nothing else changes: the builder chain and the calls on it stay exactly as they are. This file already uses `getSupportFragmentManager()` and the `RequestParams` name, so unlike the modify, register verify, reset password and login screens there is no `e()` call or `af`/`a(...)` usage to convert here. Beyond that, a build check should confirm the dialog builder's return type is assignable to `DialogFragment`.